The error-report test in MineTest does not reach the book page the way a user does. It launches the book detail page directly with a hard-coded id, and it checks fields on the report screen's internal state rather than what reaches the server. So it says nothing about whether a real report, started from a book tapped in the store, arrives with the right book, chapter, reason and text. The test should follow the user's path, check the request the server receives, and confirm the book page can still be closed afterwards.

Today errorReportFromBookDetailSendsReasonBookAndChapter starts BookInfoActivity.Launcher with "b101" by hand. It then asserts on report.talkusPost.xs_id, report.talkusPost.cp_id and report.selectedType. These are internal details of TalkErrorActivity. A test built on them passes even if the payload that is actually posted is wrong, and it skips the store entry point completely.

I want to go through the store instead. I tap radioButton4, find the RomanceShopFragment, and take the first store page through StoreTest.page. RankTest now shares that helper. I wait until firstRecycler has children and tap the first one. That should open the detail page for b101, which is probably the first book in the stub data, but I still need to check that. After the report is posted and the activity finishes, I read the last entry in server.received. I hold its lock while reading, because requests are probably recorded on the server's own thread. Then I check xs_id "b101", cp_id "1", type "13" and fankui against the typed text. Checking the received JSON pins the wire format, not the activity's fields.

One edge case is that the stub server has to record request bodies as JsonObject, so I need to confirm that server.received exists with that type. At the end the test clicks R.id.back on the detail page and asserts info.isFinishing(). That shows the page is still usable after a report is sent from it.